In the user-info screen's activity-result handling, the gallery picker and camera branches compare the result code against the bare literal -1, and one branch needs a comment to explain that -1 means success. Readers have to know Android's constant values to follow this. The checks should read as plain "result OK" tests, with behaviour unchanged.

In onActivityResult, the ON_CAPTURE_PHOTO case checks resultCode == -1 before reading the picked image's URI and resolving its path through FileUtils.getFileAbsolutePath. The PHOTO_REQUEST_CAREMA case uses the same literal twice: once when picUri is set, and once in the fallback branch that reads the fixed YunBu/head.jpg file. The literal only makes sense through a comment stating that -1 is Activity.RESULT_OK. I plan to replace every occurrence with RESULT_OK. The class extends BaseActivity, which probably inherits from Activity, so the unqualified constant should resolve. I still need to confirm that nothing else in the hierarchy declares its own RESULT_OK. The value stays -1, so every path takes the same branches as before. A cancelled picker still leaves the avatar alone, the null/empty-path toast still fires, and the insertImage fallback behaves as it did.

The old comment's "-1 is Activity.RESULT_OK" clause becomes redundant, so I trim it and keep the part about cancellation. This is only a readability change and needs no behavioural test. A quick manual check that picking, cancelling and taking a camera photo still work as before is enough.